The synced audio player misbehaves in two situations. When a decoded frame is shorter than the space left in a partially filled block, completing that block reads more samples than the frame holds. And a seek can leave stale partial-block data in place when playback races with it. Both should be handled so playback stays in sync and does not break.

When `writeIndex > 0`, the write path sets `writePos = capacity - writeIndex` and reads `writePos` floats from each channel's `FloatBuffer` into `ringA`. It never checks that the frame holds that many samples. A short frame probably underflows the buffer, or at least fails to fill the block. I'll add a branch for `length < writePos`. It copies only `length` samples at offset `writeIndex` and calls `commitBlock` with `writeIndex + length` so the partial count carries forward. Then it returns. The existing full-block path stays as it is.

The second problem is in `advance`. It clears `writeIndex` before calling `super.advance`. The playing thread can finish part of a block while the seek runs and set `writeIndex` again, so leftover data survives the seek. I'll move the reset to after `super.advance`, fix the comment to say "once the seek is made", and mark `writeIndex` volatile so the reset is visible across threads. Tests should feed frames shorter than the remaining block space and check that the sample counts add up. They should also check that a seek leaves `writeIndex` at zero.